Several painters pass the first argument of `RoundedRectanglePainter` as bare numbers like 15, 9, 6 or 3, or as unrelated layout constants. In the vertical tab it is `BORDER_WIDTH` or `CORNERS - BORDER_WIDTH`. That argument selects which corners are rounded, but nothing at the call sites says so. Comments in the button classes even describe it as a pixel inset. This makes the shapes hard to read, and a harmless tweak to a border width could quietly change which corners of a tab get rounded. Each call site should state plainly which corners it rounds, with the drawing kept exactly as it is now.

The first constructor argument of `RoundedRectanglePainter` is a corner bitmask, not an inset. The calls across the UI give its meaning away. 15 is used for full button backgrounds, 3 for top-only fills, and 9 and 6 for the left and right header edges in `OrderItemsViewer`. So the bits are probably top-left, top-right, bottom-right and bottom-left in that order. In `VerticalTab` the top painters get `BORDER_WIDTH` and the bottom painters get `CORNERS - BORDER_WIDTH`. These only give sensible masks because of what those constants happen to equal numerically, probably the top-left corner and the two left corners. The comments in `TripleGradientButton` ("inset by BORDER_WIDTH + MARGIN_WIDTH = 3 pixels") and `TripleBorderButton` show the misreading has already spread.

I want named corner masks on `RoundedRectanglePainter` itself, next to the parameter they describe. Every call site should then say what it rounds: all corners, top corners, left corners, right corners, or just the top-left corner. I could instead add local constants in each class. That would spread the bit meanings around again and keep the coupling I am removing, so the definitions belong in one place. The `CORNERS / 2` radius and every other argument stay as they are. The middle header painter's `0` can stay too, since it means no rounding.

The main risk is a visual change. Each named mask has to equal the value the old expression produced. For `VerticalTab` that means checking the real values of `BORDER_WIDTH` and `CORNERS`. The `LEFT_TOP_CORNER` and `LEFT_CORNERS` substitutions must reproduce exactly what was drawn before. If they do not, the old code was rounding corners nobody intended, and I need to flag that rather than change it silently. The misleading comments in the button classes get rewritten to describe corners. The other callers, such as `LightButton`, `DoubleGradientButton` and `TripleBorderButton`, move to the names in the same pass, and I still need to check for any remaining numeric call sites.

A test should pin the mask constants to their bit values: all corners as 15, left corners as 9, right as 6, top as 3. It should also check that the vertical tab's top painters round only the top-left corner and its bottom painters both left corners. Then a later change to `BORDER_WIDTH` cannot alter the tab shape.